The defaults for the person-center alert and index requests are loose top-level helpers in the network package, next to unrelated helpers. They should be grouped with the person-center service so their ownership is clear and they don't clutter the package namespace. Callers in this file must keep working.

Right now this file imports centerAlertDefaults and centerIndexDefaults as top-level members of com.sylavex.mbeauty.network, alongside findMemberIdentity and getAdvertisingSpaceDefaults. The two center defaults belong to PersonCenterService, so I'm moving them into a PersonCenterServiceDefaults object in the network package. Here I only repoint the imports to the members of that object. Because they are imported by name, the call sites in this file don't change. Qualifying each use would work too, but it would add noise to every call for nothing.

I'm leaving findMemberIdentity and getAdvertisingSpaceDefaults where they are. The other files still need a look: wherever the two top-level functions are defined they have to move into the object, and every other importer needs the same import update or the build breaks. A compile is the main check. A test should confirm the requests still get the same default parameters as before.